The screen code spells out fully qualified type names inline, for example com.badlogic.gdx.scenes.scene2d.Actor in the button-order comparator. This makes signatures long and hard to read. The code should use short, imported names in the usual way, with no change in behaviour.

ButtonOrderComparator implements a Comparator over scene2d actors. Both the implements clause and the compare signature write the actor type with its full package path. compare reads each actor's user object, converts it to a string and parses it as an int. A non-numeric value throws NumberFormatException, and a null user object throws NullPointerException. This is a readability cleanup only, so I import Actor and use the short name in both places. I leave the comparison logic and its failure cases exactly as they are. The other option is a wildcard import of the scene2d package, but a single explicit import is clearer. It also cannot clash with another type named Actor.

The same inline qualification is probably spread across other screen and widget classes, such as ScoresScreen. Those get the same treatment, and each needs a check that no imported simple name collides with an existing one. The parsing behaviour of compare does not change. The build compiling is the main check, and an ordering test over numeric user objects would confirm nothing shifted.